The accessor for the signed-in user on AppController is named getUser_2, which says nothing about what it returns and reads like a leftover. The settings download helper, the settings fragment and the Robolectric tests all reach the user through it, for the settings timestamp, the menu and homepage resources, notification toggles and language. The accessor should carry a clear name that says it returns the current user, and every caller should use that name. Behaviour must not change: same user object, same stored values, same requests.

Today AppSettingsHelper reads the stored app-settings timestamp through AppController.getInstance().getUser_2(). When the timestamp is not null, it appends it to the settings URL after "?" or "&". When the downloaded settings come in, it stores the "app_menu" response as left-menu resources and the "app_homepage" response as root-page resources on that same object. Once loaded reaches toBeLoaded, it writes callTimestamp back. Nothing is broken here. The problem is the name: getUser_2 hides what it returns, and an unclear "_2" suffix invites someone to add a second accessor or to wonder which user is meant.

I am renaming the accessor to getCurrentUser rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one object, which is the confusion I want gone. Because the rename changes only the name, every call site must move in the same step or the build breaks. That includes the helper, FragmentSettings (email and newsletter toggles, their analytics labels, the language name, the image loader) and the test classes CityGuideTest, CityGuideAccountTest and CityGuideRulesTest. The AppController method itself needs the rename too. I should also search the whole project for any other getUser_2 use, since a missed one shows up only at compile time.

Since behaviour is unchanged, I add no new test. The existing tests are the guard. They check that menu and root-page resources arrive with the settings, that a stored timestamp leaves the menu and timestamp untouched on the next start, that a failed setting leaves the timestamp null, and that login and logout tokens and the language stick. All of these should pass unchanged apart from the accessor name.